Several helpers in SpecialSensorDataHelper, and a similar calculation elsewhere, assign a result to a typed local only to return it on the next line. The extra variables add noise, and lint probably flags them. The code should return these values directly, with exactly the same behaviour.

The temperature method in SpecialSensorDataHelper builds an if/else expression into a local `temperature: Double` and then returns it. `getOffsetFromMap` does the same with `result: Int`. In the humidity calculation, a `tempValue` holds the scaled `xValue / 10.0.pow(decimal)` only so it can be returned. None of these locals is read anywhere else. The fix is to return the expression itself: `return if (...)`, and a direct return of the division. I could instead leave the names as self-documenting locals. But the method names already say what comes back, and Kotlin's `if` is an expression, so the direct return reads cleanly.

The declared return types of the functions pin the expression types. Every branch still gives 0.0 or a Double in one case and an Int in the other, so dropping the explicit annotations does not change how anything is inferred. The null-map, empty `reserveMap` and null-data branches keep their current defaults. Existing tests for these getters should keep passing. If any are missing, the ones worth having cover a null `data`, a missing `Data_Key_Temperature` key, and the scaling for a given decimal.